The list adapters that show dictionary icons and indexing progress set view visibility with bare numbers such as 0 and 8. Readers must remember which number means visible and which means gone, and one adapter even carries a comment explaining it. The code should state visibility with Android's named View constants so its intent is clear, while every row looks and behaves exactly as it does now.

In IndexingProgressListAdapter.getView, the icon gets visibility 0 when getIcon returns a bitmap and 8 when it does not. The progress bar and the done marker are switched the same way across three cases: rows not yet reached, the row at myProgressState.currentIndex, and rows already finished. Nothing is broken, but 0 and 8 are View.VISIBLE and View.GONE written as raw ints. IndexingListAdapter and TocAdapter do the same, and TocAdapter's comment opens by decoding the numbers. I will replace every literal argument to setVisibility with View.VISIBLE or View.GONE. That keeps the values identical, so there is no behaviour change, and it makes TocAdapter's explanatory comment unnecessary, so I will shorten it. I prefer the constants over a local helper such as a show/hide method because the constants are already the platform's vocabulary.

The getVisibility() != 0 guards in the progress branches still compare against a literal 0. They behave the same either way, and I will leave them as they are here. Other adapters in the project probably use the same pattern and still need a look. The View import has to be present in each file I touch. A test should pin down the existing behaviour. The icon should be visible with a bitmap and gone without one. The progress bar should be visible and done gone for pending rows and the current row, and the reverse for finished rows.